The device home's "child_homework_list" link needs to open a real list of the work the child has made on the selected device. The parent app cannot do this today because it has no way to ask the server for that work, page through it, learn which tabs and months contain work, or delete pieces. Parents should see the child's work grouped by day, move through older or newer pages, and remove pieces they choose in select mode. Without this, parents have no view of what their child produces on the device and no way to tidy it up.

The launcher message holder already defines request and response classes as plain Serializable classes. Each field carries an RpcFieldTag number. Requests put a BaseReq at tag 255 and responses put a BaseResp at tag 255, with @SerializedName("BaseReq") or ("BaseResp") so the JSON key is capitalised. The recommended-homework request and response are defined there, and so is the HomeworkStatus enum. Nothing there yet describes the child's output on the device, so the new repository and list screen have no types to build requests with or to read replies into.

The screen needs three server calls: metadata, a paged list and a delete. The metadata call returns a subtitle and, per tab, the years and months that contain work. The list call takes a device user id, a tab and a paging rule, and returns items plus a hasMore flag. The delete call takes a device user id and a list of resource ids. I will also define the paging rule itself: a millisecond time cursor, a boolean for whether to read newer or older than the cursor, and a limit. I am using the same conventions as the neighbouring messages rather than a separate holder. The repository already imports this class for the recommended-homework call, status values come from HomeworkStatus here, and keeping one place avoids a second import path for what is one feature.

For an output item I need resourceId, title, subTitle, a cover image from Model_Common, a schema for opening the piece, createTime, tagType, status, isDeletable, mediaType and source. Status stays an int that holds HomeworkStatus numbers, not the enum. The row model compares it against HOMEWORK_STATUS_NOT_READ.value, and an int will not break if the server sends a status the client does not know yet. mediaType stays an int too, 1 for audio and 2 for video, and I will document that together with the millisecond unit of createTime, because the day headers are computed from it. Tab 0 means all work, and I will write that on the tab message.

Edge cases come mostly from JSON decoding. The field names have to match the server keys exactly: outputInfo, hasMore, timeWithHomework, yearsWithMonth, resourceIds and so on. Keys the server leaves out will come back null. That covers source, where the row model already uses orEmpty(), and the repeated lists, which callers probably need to guard before iterating. resourceIds and months are boxed lists, which is fine for the small counts involved. The limit is a long to match the 64-bit wire field. The cursor has to be a millisecond value, or paging will jump.

Outside this class, the service wrappers the repository calls also need to exist and be routed to the right paths: getEHPChildrenOutputListAsync, getEHPChildrenOutputMetaAsync and delEHPChildrenOutputAsync. I will have to check or add them. The same goes for the adapter, the activity and the deep-link handling for "child_homework_list".

The Robolectric test should pin the wire contract through a local backend that answers JSON on the meta, list, delete and recommended-homework paths. It should check that opening the link shows the two returned titles as work rows under day headers. It should then select one piece, confirm the delete, and assert that a delete request carrying that resourceId reaches the server and that the piece leaves the list while the other stays. If a field name were wrong, the rows would come back empty, so the same test also guards the decoding.